The cart screens need to configure a MessageDialog instance directly: its message, its confirm and cancel button labels, and their click handlers. The dialog offers no way to do this today. Once a cancel handler is supplied, the dialog should show both buttons instead of only one.

MessageDialog already holds fields for the message text, the positive and negative button labels, their listeners, and a singleButton flag. Callers on the cart screens, though, have no instance methods to fill these fields, so they cannot build a confirm/cancel prompt such as a delete confirmation. I plan to add plain setters for each field: setMessage, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. I'm not building a separate builder, because the cart code calls these on an existing dialog.

The important detail is the button count. A dialog that has a negative listener must show both buttons, so setNegativeListener also clears singleButton. Setting only the negative text leaves the flag as it is. That is probably fine, since a label without a handler has nothing to do, but I still need to check how show() treats a null negative listener when singleButton is false. A test should confirm that setting a negative listener makes both buttons visible, and that the listeners fire on click.